The shared activity base class and the list adapters have had several members renamed, so this mall product-type screen no longer builds against them. It should follow the new names while behaving exactly as before: retry only while the retry view is shown, image refresh when scrolling stops, and the same click handling.

This activity relies on inherited and adapter members that now have other names. The retry branch in LoginClick checks the inherited state field for 1, the retry view, before calling onRetry. The grid's scroll listener asks the adapter to refresh its images on SCROLL_STATE_IDLE. A base-class button is wired to LoginClick next to switchImage. Since those members are renamed in the base class and in MallListAdapter, the old references break the build. Other screens such as MallHomeList, MallListBase, RTInfoSectorActivity and GFNotifyMsg move to refreshImages, so I just follow them and use currentState, refreshImages and retryButton.

I am not adding compatibility aliases in the base class or adapter. That would leave two names for one thing, and every caller is changing anyway. The logic stays identical: the state == 1 guard and the idle-only refresh. I still need to check that retryButton is the same view headerButton referred to, so the click target does not change. A build plus a quick check of retry and scroll-idle image loading should be enough to confirm this.